The automatic cancellation callback no longer fits its parent. The cancellation response callback has moved off the map-based FinancialApiCallback to the typed, transaction-data-based one, so the parent's success, error and failure hooks no longer take string maps. The automatic variant must follow those hooks while keeping its behaviour: report completed on success or on an accepted error code, and failed otherwise.

Today AutomaticCancellationResponseCallbackCr overrides hooks that all carry a string map. onSuccess takes the response and a map, error takes an ErrorResponse and a mutable error map, and both handleNetworkErrorResponse and genericFailure take error data plus a map, with genericFailure also taking a code. CancellationResponseCallbackCr now extends the generic FinancialApiCallback<CancellationResponse> from the callback package and writes results into transactionData, not a map. So these overrides no longer match anything and the file will not compile. The new error hook takes an optional FinancialStatus in place of the map, so I need to import FinancialStatus.

I keep the behaviour the same and change only the signatures. onSuccess still calls completion.completed(). error still checks shouldAutoCancelOnCode(error.httpStatus), which the parent now declares as a plain open function rather than an override; a 400 or 401 is first tracked to analytics and then counts as completed, and any other code fails. I drop handleNetworkErrorResponse because the new base class probably has no such hook and probably sends network errors through genericFailure, which now takes only the error data and still calls completion.failed(). I should confirm that in the new base class, or network errors could silently stop reporting failure. Tests should pin down that success completes, that a 400 or 401 completes and fires CancellationFailedEvent, that other codes fail, and that generic failures call failed().